The generated-style binding classes, such as the one for the index value statistic row, do not line up with the androidx data binding library. They take a project-local `BindingComponent` type in their constructors, and they refer to an included-layouts type and override methods by short names (`a`, `d`, `e`, `f`) whose meaning is unclear. They should use the library's own component interface, nested types and lifecycle methods under their real names. Then they extend `ViewDataBinding` correctly, and anyone reading or maintaining them can see which binding hooks they implement.

Right now `IndexValueBindingImpl` imports `app.binding.BindingComponent` and uses it in both constructors. It declares `includedLayouts` as `ViewDataBinding.a_2`. The private constructor ends by calling `e()`, which sets `dirtyFlags` to 1 under a lock and then calls `f()`. `d()` reports whether `dirtyFlags` is non-zero, and `a()` reads the flags under a lock. By their bodies, these are the invalidate-all, has-pending-bindings, request-rebind and execute-bindings hooks of `ViewDataBinding`, but nothing in the names says so. The base class's real abstract methods are `executeBindings`, `hasPendingBindings` and `invalidateAll`. An `@Override` on `a()` or `d()` only makes sense against whatever that local type hierarchy declares.

I want to rename rather than wrap. Adding the proper overrides that forward to the short-named ones would leave two names for each hook and keep the custom component type alive. So I will switch the import to `androidx.databinding.DataBindingComponent` and type `includedLayouts` as `ViewDataBinding.IncludedLayouts`. I will rename the three overrides, and have the constructor call `invalidateAll()` and `invalidateAll()` call `requestRebind()`. The method bodies and the `viewIdMap` entries keep their current logic.

The static `ViewDataBinding.a(bindingComponent, root, 4, includedLayouts, viewIdMap)` call stays as it is, and I still need to check that it resolves against the library. The super call now passes a `DataBindingComponent`, so `StatisticChartRowBinding` probably needs its constructor changed to match. The same conversion has to happen in every sibling binding impl (the analytics note, field, method item and bullet comment ones) and their base classes. Otherwise the build breaks where the old type is still expected.

A test should inflate the row, build the binding, and check two things. First, the root carries the binding under `R.id.dataBinding`. Second, `hasPendingBindings()` is true right after construction because `invalidateAll()` ran.